The presence-update dispatcher reaches into kotlinx.coroutines internals. It casts a receiver to the Android HandlerContext to get at its handler, and it cancels collector jobs with the internal AbortFlowException. It also builds its loader coroutines by passing a trailing null continuation. This ties the class to non-public library code that can change or vanish on any coroutines upgrade, and it does not compile cleanly against the public API. I want the dispatcher to rely only on public coroutines and Android APIs while keeping the same behaviour: start the documentation, letter and timeline loads, remove posted runnables, and cancel still-active collector jobs.

Today the dispatcher switches on a case and casts its receiver and argument. In the documentation, letter and timeline branches it launches on the view model's scope. The block is an object such as LaunchLoadJobsCoroutine, LetterListCollectCoroutine or KidTimelineLoader, constructed with the ids plus an extra null. That null is the continuation slot the coroutine machinery would normally fill. The runnable branch casts the receiver to HandlerContext and calls removeCallbacks on its handler. The default branch cancels an active Job with AbortFlowException(collector) and leaves an inactive job alone. Both HandlerContext and AbortFlowException sit in kotlinx.coroutines packages that are not meant for callers, and that is the root of the fragility.

I am replacing each internal piece with its public counterpart rather than wrapping the internals. The runnable branch takes a plain android.os.Handler, so whatever supplies that receiver has to pass the Handler itself. I still need to check those call sites. The default branch cancels with a public CancellationException whose message names the collector. The inactive-job check stays exactly as it is.

For the loaders I drop the trailing null. LaunchLoadJobsCoroutine is still passed directly as the launch block. LetterListCollectCoroutine and KidTimelineLoader go inside suspend lambdas. Their constructor signatures change elsewhere, so I must confirm two things. First, the id order I pass to LetterListCollectCoroutine (kidId, schoolId, kidFamilyId) has to match its parameters, because that order differs from the one the documentation branch uses. Second, a lambda that only constructs one of these objects does not by itself run it. The loader has to actually be invoked, or the timeline's newsJob and the letter load will complete without doing any work.

The main edge case is ownership. AbortFlowException carries its owner, and flow operators can use that to tell their own abort from someone else's. A plain CancellationException has no owner, so any code that relied on that check probably treats this cancellation as foreign; that needs a look. Tests should pin down four things. Each branch really triggers its load with the right family, school and kid ids. Removing callbacks on a Handler drops the posted runnable. An active job ends up cancelled with a CancellationException, and an inactive one is untouched.